Across the UI code, including the home tab activity, the splash screen, the dialer page and the call log click handler, every lookup of a view by ID still casts its result explicitly to TextView or Button. These casts are redundant, add noise, and produce lint warnings that hide more useful ones. The wanted outcome is that these lookups read cleanly with no redundant casts, while behaviour stays identical: the same views are found, given the same text and drawables, and get the same click listeners. Any import left unused by the cleanup should go too.

In HomeSIP there are three places that look views up. The tab indicator builder finds tabTitleText and casts it to TextView. The generic message dialog finds tv_alert_title, btn_alert_ok and btn_alert_cancel with casts. The restart confirmation dialog finds the two buttons the same way. Each result is assigned straight to a variable of the cast type, so the cast only restates the target type. Since findViewById became generic, returning T extends View, the compiler can infer that type from the assignment. That is probably why lint flags these as redundant, assuming the project builds against an SDK that has the generic signature. I should check that before relying on it.

The fix is to drop the casts and let inference do the work. I am not rewriting these spots with view binding or a helper method. That would be a bigger change than a warning cleanup calls for. One edge case matters: inference only works when the call's type is fixed by an assignment or argument. A bare findViewById whose result is chained into a method call has no target type, so it would need the cast kept or a local variable. In HomeSIP every call I touch is a plain assignment, so none of them hit that case. The runtime check does not disappear either. A wrong layout type still fails with ClassCastException at the assignment.

The same cleanup applies in Splash for spversion, in Dialerpage for RegistrationState.statusLabel, and in CallLogItemClickListener. In Dialerpage the TextView import becomes unused and should be removed. There is no behaviour to test. A clean compile and a quick check that tabs, dialogs and the call log still work is enough.